The red-bag views call their list adapters through methods with unreadable names, such as `〇〇o〇808jtdr` to replace an adapter's list and `O00o0jtdr` to register an item click handler. Nobody can tell what these calls do without digging into the adapter base class. The call sites should use plainly named adapter methods for setting the list and registering click listeners, so the code can be read and maintained.

In BlessingRedBagView I build a type adapter and a red packet adapter. I fill them through `〇〇o〇808jtdr` and wire clicks through `O00o0jtdr`. Clicking a type refilters `imgUrls` and reloads the packet list. Clicking a packet starts BlessingRedBagActivity with a TitleImgUrl. The logic is fine; the trouble is only that the call names say nothing. The adapter base class probably exposes these operations as `setList` and `setOnItemClickListener`. The same switch is being made in HappyCloseView, QuickSaveGuideActivity, ComputeView and other views, so I'm following that convention rather than adding local wrapper functions.

This is a rename at the call sites only. The lambda signatures, the captured `selectedTypeIndex`, and `setSelectedPosition` all stay the same, so behaviour should not change. The base class still needs a look to confirm these names exist with the same list-replacing semantics. A quick test should check that picking a type replaces the packet list with that type's URLs, and that tapping a packet opens the activity with the currently selected type.